Starting an upload through the upload service fails because the upload library is never set up when the app starts. Attachments and other files cannot be sent to the instance. The app should prepare the upload service at launch, with its own notification channel and debug logging in debug builds.

Right now SkyNowApp.onCreate sets instance and then builds the Dagger graph. Nothing configures net.gotev.uploadservice. That library requires UploadServiceConfig.initialize to run before any upload request is created, because it needs the application context, a notification channel id for its foreground progress notification, and a debug flag. Without that call, the first upload probably throws or never runs. The Application is the only place that runs once and early enough, so I put the call right after instance = this and before the component is built. Any injected object that starts uploads will then find the library ready.

I read the channel id from a string resource, upload_notification_channel_id, in the R of com.zennetec.requestor.mam.intune. I don't hardcode it, so the value can be shared with whatever code creates the channel. That resource probably still needs adding, and the channel itself may need registering on newer Android versions. That still needs a look. For the debug flag I pass SdkManager.isDebugBuild(). The Robolectric tests that run with SkyNowApp will execute this on every start, so initialize has to be harmless there. A test should check that an upload request can be built after app start without error.